The hand-maintained binding classes for our row and toolbar layouts are still built on a homegrown view-binding layer. They implement a local root-holder interface, call a local view finder, and read ids from an R.ViewIds holder. Other bindings already use the AndroidX view-binding library, and some of these classes import the local package under two different names. The season video list row binding and its siblings should implement the standard AndroidX contract and resolve ids through R.id, so every binding in the project works the same way.

Right now ItemSeasonVideoInListBinding implements RootHolder from the viewbinding package. Its bind method runs the labelled missingId block: it looks up desc, duration, playIcon, title and wishListImage through ViewFinder.findChildViewById with ids from R.ViewIds. It breaks out at the first null, which leaves id pointing at the missing view. The layout field is the root cast to LinearLayout. The sibling bindings are in the same state, but some import binding.RootHolder and others import viewbinding.RootHolder, and some call ViewFinder.findChildView instead. That inconsistency is the real problem. Nothing here is library-specific, so the standard AndroidX types fit directly.

I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings. Each class will implement ViewBinding, each lookup will call ViewBindings.findChildViewById, and every id will come from R.id. I'm keeping the missingId structure and the order of lookups as they are. That way a missing view still stops the lookups at the same point, with the same id. The cast of layout from the root stays untouched.

Other things need doing alongside this. AdapterWishListProfileBinding imports R.ViewIds directly, so that import has to go. The remaining bindings need the same treatment. Once nothing references R.ViewIds or the local RootHolder and ViewFinder types, those probably become dead and still need a look. The build also has to pull in the viewbinding dependency if it isn't there yet. A test should inflate the row and check that bind returns non-null fields with layout identical to getRoot(). A second case should remove one child and check that bind fails and names that view's id.